Touch handling on the graffiti editing panel reads the current playback position and duration from the fragment's `player` reference, not from the editor handler that the rest of the graffiti screen now drives. Revealing the overlay and finishing a drag should clamp and seek against the same handler that the timeline and item callbacks use. That keeps the shown time and the seek position consistent with what is actually playing.

Today the listener reaches into `GraffitiFragment` through `this.panel` and calls `getCurrentPosition()` and `getDuration()` on `object.player`. It uses these to clamp a position into the range from 0 to the duration with `Math.max(0, Math.min(...))`. On a down while `videoObjects` has visibility 4, it updates the time label from the clamped position. After a move or reset, it clamps `exportTask.getProgress()` and passes the result to `seekPlayer` and `updateTimeline`. The fragment's real playback object is `editorHandler`, an `IVideoEditorHandler`, so `player` is probably stale or a different object. Related callers such as the timeline thumb listener and the graffiti item callback are switching to `editorHandler` as well. Leaving this one behind would split the screen across two players.

The simplest fix is to point these reads at `editorHandler`. The Kotlin property is currently `private lateinit`, so it has to become non-private for Java callers to reach it. The `getClass()` calls stay in front as null guards, so an unset handler still fails fast and is not silently skipped. A test should check three things. A position past the duration clamps to the duration, and a negative one clamps to 0. A down only acts while the view is invisible. A drag end seeks to the clamped export progress.